The job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen, or not laid out at all. A test can then pass for a screen that is actually broken. Taps in these tests should reach a view only the way a user's finger could, so the tests catch buttons that cannot really be pressed.

Right now the chat, group chat, search, settings, video, inbox and web page steps press their buttons by calling performClick on whatever view they find. performClick runs the click handler no matter whether the view is shown, enabled or inside the visible area. SettingsJobTest is the clearest case. It asks the ListView adapter for a fresh footer view with getView(count - 1, null, list) and clicks a button in a view that is not attached to the screen. I want one shared helper in AppRun, which the tests already use for settle, launch and follow. The helper should check that the view can really be touched and then deliver the tap. It returns a boolean, because the InboxJobTest search helper returns the result of the click.

Moving the calls over is mostly mechanical. The settings footer needs more: I scroll the list with setSelection to its last row, settle, and then look the button up in the live list. Other places may need the same care, such as the RecyclerView item in WebPagesJobTest, which is measured and laid out by hand, and the dialogs. If the helper checks on-screen bounds, those views must really be laid out. Tests should pin down that each screen's main flow still works through real taps. Where I keep direct touch events, as with the voice hold button, that is on purpose.